In the spy game, a category that has no questions (such as 'أكلات') misbehaves when the player taps the round's next or previous question buttons. Previous can leave the question index at -1, and next can throw when it wraps. These buttons should simply do nothing for such categories, so the round stays up and keeps showing what it showed.

Today the click handler in the playground binding wraps the question index using the size of getLevelTexts(). For next, it sets the level to 0 once level + 1 reaches the size. For previous, it sets the level to size − 1 when going below zero. With an empty list, previous sets the index to -1. The old comment also warns that next would throw in get(0). The adapter comment says some categories pass empty question lists, so this is a real path for players, not just a theoretical one. I'm guarding both cases with an isEmpty check next to the existing null check on the activity. That turns the buttons into no-ops instead of trying to pick a "safe" index. I'm also updating the adapter comment to describe this behaviour.

The test should start a round with "أكلات" and tap next and then previous through the window. In this test, the subtitle label stands for next and the score label for previous. After idling, it should assert that the timer label text is unchanged and that the activity is not finishing.